The view-binding classes, HSetNameActivity_ViewBinding among them, are written against helpers with opaque names. Views are looked up and cast through c_2.c, c_2.d and c_2.b, click listeners subclass b_2 and override b, and the unbind method is just a(). Anyone reading or debugging these bindings has to guess what each call does, and a() no longer reads as the Unbinder contract it implements. The bindings should use the standard ButterKnife runtime names so their purpose is obvious and they match the rest of the codebase. Behaviour must not change: same views, same casts, same click handling, same unbind semantics.

The binding constructor in HSetNameActivity_ViewBinding looks up statusBarView as a plain view. It looks up titleBar, ivDeviceType, edtDeviceName and rvDeviceName with a typed lookup. For ivDown and tvConfirm it fetches the view once, casts it into the field, stores it in ivDownView or confirmView, and attaches a listener that forwards the clicked view to target.onClick. Each call passes a description string like "field 'ivDown' and method 'onClick'", probably for error messages. The helper classes are named c_2 and b_2 and live in package b2. Why they carry those names is unclear. What they do can be read from the call shapes. The two-argument-plus-description form with no class is a required-view lookup. The form with a class is a required lookup as a given type. The form that takes an existing view is a cast. The abstract click listener's b method is where the work happens.

Those shapes line up one-for-one with ButterKnife's internal API. c_2.c maps to Utils.findRequiredView, c_2.d to Utils.findRequiredViewAsType, c_2.b to Utils.castView, and b_2 with b(View) maps to DebouncingOnClickListener with doClick(View). The class already implements butterknife.Unbinder, so the unbind method named a() should be unbind(). I could wrap the cryptic helpers in better-named locals or add comments. That would leave two vocabularies in the project, though, and still hide the Unbinder override. Moving straight to the library names is cleaner. The other binding classes, HSDCardPlaybackAty_ViewBinding, AlarmVoiceSetActivity_ViewBinding and WiFiSoundActivity_ViewBinding, get the same rename so nothing still refers to b2.

Arguments must stay exactly as they are. Every R.id, description string and target class carries over unchanged. Only the method and type names move. The listener body still calls target.onClick(p0) with the clicked view, because ivDown and tvConfirm share the handler and it needs the view to tell them apart. The body of unbind() stays the same: it checks that target is non-null, throws IllegalStateException("Bindings already cleared.") if it is not, and then clears target. One point needs checking. Whatever debouncing b_2 did should match DebouncingOnClickListener, or fast double taps could behave differently.

Beyond these files, I still need to check whether any caller invokes a() on these bindings directly rather than through the Unbinder interface. Any such call must become unbind(). I also need to find every remaining use of the b2 package, because once the bindings no longer reference it, it may be removable. That should happen only after a search confirms nothing else uses it. The ButterKnife runtime dependency needs to be on the classpath. That is likely, since Unbinder is already imported, but I should confirm it.

For tests, binding HSetNameActivity against its layout should fill every field with the right type. Clicking ivDown and tvConfirm should each call onClick with the matching view. A missing required view should still throw with the description string. Calling unbind() twice should raise IllegalStateException on the second call.